The GsonAdapters helper has accumulated many overloads that all do the same thing: adapter, adapt, adapterFor, adapterOf, typeAdapter, forClass and forType, each delegating to getAdapter. Serialization code uses them inconsistently, which makes it harder to read and maintain. We want one lookup entry point, getAdapter, used everywhere, and the redundant aliases gone from GsonAdapters.

Today every toJsonBody-style method in the model classes calls GsonAdapters.adapterFor(gson, type, value). Here that covers enumeratedValues, field and updateOtherFields, and the same pattern appears in StructuredAddress, AddressEditPanelHeader, Produs, Sectie and others. Each adapterFor overload, for a Class or a TypeToken, just forwards to getAdapter. The TypeToken form of getAdapter returns gson.getAdapter(type) and ignores the value. The other aliases forward in the same way, except adapter, which calls gson.getAdapter itself. Behaviour does not depend on which name is used. The only cost is the extra surface, so I plan to delete every alias and call getAdapter directly. Keeping adapterFor as the canonical name would mean renaming getAdapter, which more callers probably use. That would be a wider churn for no benefit.

At each call site the arguments stay the same: the anonymous TypeToken subclasses for List<String> and List<AddressFieldType>, and AddressFieldType.class. Only the method name changes, so overload resolution between the Class and TypeToken variants of getAdapter should pick the matching one. Once the aliases are gone, any remaining caller of adapt, adapterOf, typeAdapter, forClass, forType or adapter will fail to compile. I need to search the whole project, not only the files in this pass. A test should serialize one of these classes, for example AddressEditPanelField with populated lists and enum fields, and check that the JSON output matches the current output.